The toList methods in the record and sample DTOs put their values in an array named objArr, and several equals methods compare lists named familyValues and otherFamilyValues. These names don't say what the values are. Rename them so the field-list and equality code is easier to read and review. Behaviour stays the same.

In OxygenSaturationRecordDto, toList builds a five-element Object array of id, time, metadata, percentage and zoneOffsetSeconds. It wraps time and percentage with Long.valueOf and Double.valueOf and passes the array to SharedHelpers.listOf. The doc comment says this list feeds equality and hashing, so the array holds the fields that make up identity. The name objArr says nothing about that, and "fields" does. Sibling DTOs such as OvulationTestRecordDto, ExerciseRouteLocationDto and ExerciseSessionRecordDto follow the same pattern, so I rename them the same way. In the equals methods, familyValues/otherFamilyValues become thisValues/otherValues.

This is a pure local rename. The array size, element order, boxing and call to listOf stay exactly as they are. Order matters here, because reordering would change hashCode and comparison against other lists. No test should need to change. Existing equals/hashCode tests should still pass. A useful check is that toList for a fixed instance still returns elements in the same order.